The item click listeners, BowlingStatsItemClickListener among them, extend and take types with unreadable names such as a_2 and g_2. Nobody can tell from the code which adapter library they belong to. The listeners should refer to the adapter library's real, readable class names so the code can be read and maintained. Click behaviour must stay exactly as it is.

BowlingStatsItemClickListener extends a_2 and overrides two callbacks, a and e, both of which take an adapter typed as g_2<*, *>. The first callback takes a nullable adapter. The second takes non-null adapter and view. The names d.g.a.a.a.g_2 and d.g.a.a.a.c.a_2 say nothing about what they are. They correspond to the quick-adapter base class and its item-click listener. So I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener.

I am only swapping types, so the override names a and e stay the same, and so does the nullability of each parameter. If I changed those, the overrides would stop matching the base class. I am leaving the method bodies alone. The same swap is needed in every other listener that extends a_2, in both Kotlin and Java. Those include FilterItemClickListener, PlayerClickListener and the others. Fully qualified references need the same treatment as imports. Any leftover reference to the old names will probably fail the build, so a compile pass will catch them. A quick check that taps on a bowling-stats row still fire the same action is enough.